The canvas code in WorkareaView has a number of casts that do nothing. Elements of listSelect are cast to ComponentBase even though their component field already has that type. pageWidthMm and pageHeightMm are cast to float when they are already floats, and some float results are wrapped in an extra float cast. These casts clutter the smallest-selection search, the zoom/scroll range reset and the centering math, and they trigger IDE "unnecessary cast" warnings. The code should read cleanly and warn less, with exactly the same behaviour.

In the loop that picks the smallest selected component, each entry of listSelect is an AttribOfSelectComponent, and its component field is probably already typed as ComponentBase. The unchanged line before the loop reads selectActiveX.component.getWidth() without any cast, which supports that. So the explicit (ComponentBase) cast on listSelect.get(i).component does nothing. In the dot-scale path, resetScrollRange receives (float) pageWidthMm and (float) pageHeightMm. In the two horizontal and vertical centering helpers, newleft and newtop are computed as (float)((float) pageWidthMm / 2.0f), and the same with pageHeightMm. Each of these only makes sense if pageWidthMm and pageHeightMm are already float fields.

I still need to check the declarations of pageWidthMm and pageHeightMm before I drop anything. If either were a double or an int, removing the cast could change the result or break compilation. For an int, dividing by 2.0f still gives a float, so that part is fine. resetScrollRange's float parameters would also accept an int through widening, but a double would not compile there. Assuming both are floats, as the surrounding float arithmetic suggests, pageWidthMm / 2.0f is already a float and the outer cast adds nothing. I'll leave the other casts alone: the (int) casts on getOrgCoordinate() and getPageCanvasSize(), and the (float) casts on Math.sqrt, Math.sin and Math.cos. Those narrow from double and are required.

This is purely cosmetic, so no behaviour should change. There is nothing new to test beyond confirming that the project compiles and the existing behaviour holds. In particular, selecting overlapping components should still pick the one with the smallest area, and centering a rotated component should land it at the page centre. Other files may need the same cleanup to silence similar warnings, but that is outside this change.